When a parent opens Emma's student profile, her room can be listed twice, because she has a student record in Firestore and another in the Realtime Database, and both report the room. The profile should list each room only once, so parents see an accurate, uncluttered list.

The student profile builds its room list from whatever the student lookups return. Emma has a record in Firestore and one in the Realtime Database, and both answer with the same room, so the room name is probably appended once per source. That gives a duplicated entry in txt_room_names. I want to dedupe by room identity when merging the two answers, not just keep one source, because the other test cases rely on both stores contributing data. Whichever answer arrives second must not add a room that is already listed, and the order of arrival should not matter.

The fix belongs in the profile fragment's room-merging code, which still needs a look. The test signs in as the parent, opens StudentProfileFragment with emmaArgs, and waits with World.idle so both asynchronous answers have come in. It then asserts that txt_room_names equals exactly mWorld.roomName, with no repeat and no separator left over.